The generated protobuf adapters' encodedSize methods keep per-field byte counts in opaque locals such as i and i2. Readers cannot tell which field each counts. Rename these locals after the field they measure, starting with CheckRoomOfflineStatusResponse, and leave the computed sizes exactly the same.

In CheckRoomOfflineStatusResponse's adapter, encodedSize starts a local i at 0. If is_offline is non-null, it sets i to the tag-1 BOOL encoded size of is_offline. The result is i plus the size of unknownFields(). The logic is fine; only the name hides that i is the is_offline contribution. I'll call it isOfflineSize. It keeps the same declaration, the same conditional assignment and the same sum. The MethodCollector.i and MethodCollector.o calls around it stay as they are.

I could restructure the method into a single ternary expression, as some sibling adapters do, but a pure rename keeps the change obviously behavior-preserving. The same rename applies across the other adapters with similar locals (meetingChatSize, nameSize/valueSize, and so on), and some of those still need a look. A test should pin that a null is_offline yields only the unknown-field bytes, and that a set is_offline adds its tagged BOOL size. The values match what they were before the rename.